CalendarUtil has piled up many names for the same few operations. There are more than a dozen ways to turn millis into a julian day, about ten ways to get the start of a julian day in millis, several aliases for the UTC time zone, and probably duplicate week-start and offset helpers too. Call sites pick names at random, so readers cannot tell whether `toMillis`, `getDayStartMillis` and `julianDayToMillis` behave the same without digging. I want each operation to have a single name, and every caller, including the instance-loading code, to use it. Behaviour must stay exactly as it is.

In the instance-loading code I call `CalendarUtil.toMillis` to turn a julian day into millis. I do this when building recurring to-dos up to an end day, when computing the start and end of a date range, when walking days to mark week boundaries, in `refreshEventRange`, and in the main load path that fills `sEventCache`. I call `getWeekStartJulian` once, to find the first day of the week that preloading begins from. I call `getOffsetMillis(…, "UTC")` three times, only to build debug log strings for weather forecasting. In CalendarUtil, `toMillis` is a one-line delegate to `julianDayToMillis`, and it is one of many such wrappers.

The problem is naming, not logic. The utility class exposes `getJulianDay`, `millisToJulianDay`, `toEpochDay`, `toDateInt`, `getCalendarId` and others that all just return `toJulianDay(millis)`. The millis side has the same sprawl: `getDayStartMillis`, `dayToMillis`, `fromJulianDay` and more all forward to `julianDayToMillis`. There are also four extra constants equal to `UTC_ZONE`. Some of the names mislead. `getCalendarId` and `getHashVersionOfGregorianDate` suggest something other than a day number. Each caller ends up with its own vocabulary: the week view adapter uses `getJulianDay` and `getDayStartMillis`, the year adapter uses `toMillis`, and this file mixes them.

I am settling on `toJulianDay`, `julianDayToMillis`, `getWeekStart` and `getTimeZoneOffset`, and deleting the aliases instead of marking them deprecated. I prefer `julianDayToMillis` to `toMillis` because it names what goes in. It is also the method that holds the real body, the Calendar-based local-midnight computation that still gives 00:00 on a day after a DST change. Deprecating would leave the clutter in place and let new callers keep reaching for it. Removing the aliases makes the compiler find every call site for me.

Each replacement has to be a pure rename. For `toMillis` the delegation is plain, so swapping in `julianDayToMillis` cannot change any range bound or the end limit passed to `buildRecurringToDos`. For `getWeekStartJulian` versus `getWeekStart`, and `getOffsetMillis` versus `getTimeZoneOffset`, I still need to open CalendarUtil and confirm the old name was a bare forward. I also need to confirm `getTimeZoneOffset` takes a millis value and a zone id string in that order. The week start matters most, because `startDay` feeds `Math.min` with `todayJulian - PRELOAD_PAST` and sets where preloading begins. A different first-day-of-week rule there would silently shift the loaded window. The offset calls only reach debug output, so a mismatch there would be cosmetic, but I still want it correct.

Removing the aliases breaks every other caller, so they all have to move in the same change. The week view adapter and the year adapter are among them. The year adapter's `getGridStartJulianDay` becomes `getWeekStart`, and I should check that its month-grid comment still holds under that name. Some callers also touch `ThemeColors` fields that are being renamed in the same sweep, and those must compile together. Before deleting anything I will search the project for each removed name, including the UTC constant aliases, because any reference left behind will not build.

Tests should pin down that nothing moved. `julianDayToMillis` should return local midnight for ordinary days and for the days on both sides of a DST transition. `toJulianDay(julianDayToMillis(d))` should round-trip to `d`. `getWeekStart` should return the same day the old week-start helper did across a few weeks and across a year boundary. A load over a fixed julian range should produce the same instance list as before the rename.